Accounts created through account creation store the password as typed. The digest sign-in expects the stored value to be the MD5 of "account:SyncThru:password", so new local accounts cannot sign in. Creation should store the password in the form sign-in expects.

Today CreateAccountController checks the password, throws CORE_SETTINGS_INVALID_PASSWORD when it fails validation, and then saves the account with the plaintext password straight into accountRepository. The digest sign-in compares against MD5 of account, the realm "SyncThru" and the password, so these accounts never match. The profile controller, SetUserProfileController, has the same problem. I am changing it at the same time: it will check the current password and store the new one in hashed form. Creation must use exactly the same formula, with the same separator and realm, and UTF8 bytes through DigestUtils.md5Hex, or the two paths will disagree.

I hash only after validation, because the rules have to see the raw password. The account name is part of the hash, so it has to be set before hashing. Renaming an account later would also invalidate the stored value, which is worth checking. Existing accounts already stored in plaintext probably need migrating, and that still needs a look. A test should create an account and assert that the stored password equals the expected hex digest. It should then confirm that a profile update accepts the original password as the current one.